Each notification image the messaging service downloads leaves its HTTP connection and input stream open, whether the download succeeds or fails. Over many notifications this leaks network resources. Every image fetch should release its stream and connection when it finishes, while still returning null on failure.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, reads inputStream and hands it to BitmapFactory.decodeStream. Any exception is caught and logged, and the method returns whatever bitmap it has, possibly null. The stream is never closed and the connection is never disconnected, on either the success path or the exception path. Because the connection is a local val inside the try, nothing outside the try can reach it to clean up.

I'll declare the connection as a nullable var before the try. A finally block then calls disconnect through a safe call, which also covers failures before the connection exists, such as a malformed URL. The stream gets wrapped in use around decodeStream, so it closes even if decoding throws. The catch-and-log behaviour and the null-on-failure contract stay the same. A test should check that a bad URL still yields null without a crash, and that a valid image still decodes.